The DAO task classes do not line up with the Room runtime or with each other. ResumeUpdateTask and its sibling tasks import Unit and the statement type from packages that are not the Kotlin or androidx.sqlite ones, and the package differs from file to file. They reach the DAO's prepared statements through accessor names and terse a()/c() calls that do not match what the generated DAO implementations expose. The tasks should compile against the real RecordingDao_Impl and SeriesDao_Impl, return kotlin.Unit, and keep their current binding order and transaction behavior.

Right now ResumeUpdateTask picks a DAO by kind. Kind 0 casts to RecordingDao_Impl and kind 1, reached through the default branch, casts to SeriesDao_Impl. Each branch gets a statement from a holder on the DAO with a(), binds three longs, runs it inside a transaction, and hands it back with c() in a finally block. It then returns Unit.INSTANCE. The imports point at lang.Unit and sqlite.SqliteStatement, and sibling tasks use core.Unit, so even the Unit type is not consistent across files. The static accessors getSetResumeStatement and getUpdateFlagStatement have names that are unclear next to the DAO implementations the tasks are meant to call.

My plan is to match the Room shapes directly. I will type statements as androidx.sqlite.db.SupportSQLiteStatement, return kotlin.Unit, and use the DAO accessors getPreparedStmtOfSetResume and getPreparedStmtOfSetFavorite_1 with the named acquire() and release() methods. I prefer this to wrapping the old names in shims: it keeps every task the same, and the other task classes (status, window, clear, id delete) get the same treatment at the same time. I will leave the insert task's androidx.room.i_2 update adapter and its a()/d() calls alone, apart from the statement type and the accessor renames. Changing them is a separate question.

I will keep the binding order exactly as it is. Kind 0 starts by binding recordingId at 1. The default branch binds enabled at 1, recordingId at 2 and positionMs at 3, and each order has to match its own statement. Release stays in the outer finally, so a failed transaction still returns the statement to the holder it came from. I still need to check that the DAO implementations expose these static accessors. Tests should cover three things: for each kind, the statement is bound in the right order; release happens when executeUpdateDelete throws; and call() returns kotlin.Unit.INSTANCE.